The detail screen's view binding exposes its word, definition, speak and favourite views only as plain View. Every caller in the activity, the click handler and the tests has to cast them to TextView or ImageButton. That is noisy and fails only at runtime if a layout changes. The fields should carry their real widget types.

DetailActivity fills the word and definition by casting binding.wordView and binding.definitionView to TextView before calling setText. ClickHandler casts wordView again to read the text for speech, and ScreensTest casts favouriteButton to ImageButton to check its drawable. The cause is that DetailBinding declares all four fields and its constructor parameters as View. Each consumer repeats the same downcast, and a mismatch between the layout and the expected type only shows up as a ClassCastException when the code runs.

I'll type the fields precisely in DetailBinding: TextView for word and definition, Button for speak, ImageButton for favourite. Then I'll drop the casts in the activity, the click handler and the test, and remove the unused TextView import here. Wherever the binding is constructed probably needs a look, so the found views are passed with matching types. setOnClickListener on speakButton still works unchanged. The existing test that asserts the word and definition text already pins down the behaviour, and it now compiles without casts.